Call sites that close systrace sections still refer to the tracing helper as TraceSections. That name is being retired in favour of TraceSection across the project, and this menu item provider is one of many files that still use the old one. The wanted outcome is that every place ending the per-plugin trace section, on both the normal return path and the catch-and-rethrow paths, uses the current name. Tracing behaviour should not change, and the project should build without depending on the old name.

In ThreadSettingsMenuItems, each per-plugin call is wrapped so that the trace section is closed exactly once. In the catch blocks (around OpenChatHeadMenuItem.createMenuItem, menuItem.createMenuItem, the MenuItemHolder construction, the two handleClick variants and reportBugMenuItem.handleClick) the code checks Systrace.A0F(4L), calls TraceSections.end(4L, 820237276), logs with Logger4.logEvent(2), and rethrows. The normal path does the same end-and-log just before returning the item. The only problem is the class name: TraceSections is being replaced by TraceSection, and these call sites still point at the old name.

The right fix is a plain rename at every use, with nothing else touched. The tag 4L, the marker 820237276, the Systrace.A0F guard, the Logger4.logEvent(2) call and the rethrow all stay as they are, so each path still ends its section once. I could try to fold the repeated catch blocks into one shared try/finally helper. I won't, because that would change when the end and log happen relative to the rethrow, and that goes well beyond a rename. The comment on the normal path also depends on the split between the normal and thrown paths, and this keeps it true.

Other files are being moved to TraceSection in the same sweep. They use both the end and endSection forms and the begin form, and in at least one file the import changes from X.TraceSections to X.TraceSection. This file needs the same import check. If it imports the helper explicitly, that import has to move too, or the file won't compile. If the reference comes through the same package, it probably just resolves once the class is renamed. Any leftover TraceSections references elsewhere in the project still need a search.

There is no new behaviour to test. The main check is that everything compiles. A useful extra test would throw from one handleClick path and confirm that the section is ended once, the event is logged, and the exception still reaches the caller.